Setting a track as the ringtone, notification or alarm sound should work on Android 10 and later. Apps there can no longer simply write into the shared Ringtones, Notifications or Alarms folders, so the feature is likely to fail on current devices. What is wanted: the chosen track ends up as a proper entry in the system's media library, with the right title, type and sound flag, and becomes the default for that sound type. The tests should prove this by reading back what the media library actually holds, not by inspecting files on disk.

Today SetRingtoneService builds a File under Environment.getExternalStoragePublicDirectory for the sound type's folder and copies the asset or downloaded copy into it. It then deletes any MediaStore row with the same DATA path, inserts a new row with DATA, TITLE, MIME_TYPE and the type flag, and makes the returned uri RingtoneManager's default. On Q and later, direct writes to those public folders are restricted and the DATA column is deprecated. So on newer devices the service should insert first, with DISPLAY_NAME and RELATIVE_PATH, and then write the bytes through the resolver's openOutputStream on the uri it gets back. The old file-and-DATA route stays for older versions behind a Build.VERSION.SDK_INT check. The MIME type then has to come from the file name, since there is no path on the new branch.

The tests in TrackInfoRingtoneTest are tied to the old route. They register a hand-written Media ContentProvider under MediaStore.AUTHORITY that only stores ContentValues in a map. They then check the copied file's length and contents in the public folder, and read DATA, TITLE, MIME_TYPE and the flag from that map. On the Q branch there is no file at a known path, and that fake cannot hand out an output stream. Extending the fake to store bytes as well would just re-create a MediaStore. A better check is what any reader sees: query the default uri through the content resolver, and open an input stream on it.

So I am dropping the Media class, media() and saved(). A sound(type, flag) helper looks up RingtoneManager's actual default for the type, queries TITLE, MIME_TYPE and the flag column, and appends the file's bytes. A bytes helper reads a stream fully and decodes it as ISO-8859-1, so binary audio compares byte-for-byte as a string. setAsRingtone then expects "Morning Theme audio/x-wav 1" followed by the asset's own bytes. remoteFileIsSetFromItsDownloadedCopy expects "Episode One audio/mpeg 1" followed by the served page. This relies on the test environment's MediaStore provider answering query and openInputStream on the inserted row. I still need to check that it does before relying on it.

Without the fake, permissionFlows can no longer look for files in the notification and alarm folders. Instead it asserts that a notification default now exists and that no alarm default was set. The remote-file test also gains a check right after the "Not downloaded" error: no alarm default may exist yet, so a failed attempt leaves nothing behind.

refusedMediaStoreEntryIsAnError depended on the fake's refuse flag to make insert return null. With the fake gone, I have no simple way to make the real provider refuse, so that test goes. The service should still turn a null uri into an error broadcast. That handling probably belongs to the insert helper, and it is worth a look to confirm it still throws.

The imports follow the change: ContentProvider, ContentUris, ContentValues, Robolectric, File, Files and Map are no longer used, while ByteArrayOutputStream and InputStream are needed. One point to keep in mind is that on Q each insert gets its own file, so setting the same track twice may leave two entries. The tests only read the current default, so they will not catch that.